The command overflow dialog does not build: it calls a preferences accessor that no longer exists and reaches for a default overflow-commands value through a reference that no longer resolves. The dialog should again load its saved selection, falling back to the standard default overflow commands.

Right now onCreateView asks PrefsProvider.get(context) for preferences, and PrefsProvider isn't even imported here. It then reads "popup_overflow_commands" with DefaultCommands.DefaultCommands.json as the fallback. Both references look stale. The preferences helper is probably exposed as PrefsProvider.getPreferences now, and the default overflow list seems to live under commands.CommandCodes, reachable through CommandDefaults.DefaultCommands.getOverflowCommands(). I'll import app.prefs.PrefsProvider and commands.CommandCodes and point both calls at them. I won't invent a local default string, because the dialog should share one source of truth for the defaults.

I still need to check that getOverflowCommands returns a JSON array string. The existing parse step expects an array and dismisses the dialog when the stored value isn't one, so a wrong default would make the dialog close itself on first use. Both tests should open the dialog: one with the key absent, checking that the toggles reflect the defaults, and one with a stored array, checking that the stored array is used instead.